The Google Maps history screen carries several compiler and lint warnings with no effect on behaviour. It fetches the application object into a local it never uses, wraps an already-formatted string in another string conversion, stacks casts that do nothing in the marker anchor maths, and keeps single-use temporaries. The same kinds of noise sit in the device info, alarm settings and web service classes. I want the code tidied so the warnings go away and real issues stand out. Marker labels, fuel figures, marker anchoring and the info window text must stay exactly as they are.

In `onCreate` the activity casts `getApplication()` to `Application` and stores it in `myAPP`. Nothing reads that variable. Once the local is gone, the `com.fw.gps.util.Application` import probably has no other user in this class, but I have to search the class before I drop the import. The marker-building code appends the fuel estimate as `String.valueOf(df.format(...))`. `DecimalFormat.format` already returns a `String`, so the outer call is a no-op. The comment there says the division is done in double, and removing the wrapper leaves that arithmetic alone. Both "L" and the `total_oil_wear` prefix are kept.

The anchor and info-window anchor expressions cast `d.getIntrinsicWidth()` and `bitmap.getWidth()` to `float` inside an expression that also divides by `2.0`. That literal already makes the whole thing double. The inner casts don't change the type. They only route the integers through float first, which is exact for any realistic pixel width. I keep the outer `(float)` because `anchor` and `infoWindowAnchor` take floats. The anchor values stay `0.5f` and `0f` on the y axis. In `convertViewToBitmap` the `bitmap` local only exists to be returned, so I return `view.getDrawingCache()` directly. In `render` I drop the extra parentheses around the `TextView` cast and pass `marker.getTitle()` straight into `setText`. I keep the `TextView` cast itself, since `setText` needs it.

I considered rewriting these spots more broadly, for example moving the anchor fraction into a helper or replacing the drawing-cache approach. I'm not doing that. The goal is to clear warnings with zero behavioural risk, and a reviewer should be able to see that every edit is equivalent. The same rule covers the companion files. In the device info screen, `setVisibility` is a `View` method, so the `TextView`/`EditText` casts go, but the casts needed for `setText` and `getText` stay. In the alarm settings, `== 1 ? true : false` becomes the bare comparison, and the `ws` declaration joins its assignment. In the web service class, the element of the typed enumeration is already a `WebServiceListener`, so that cast goes too.

Testing is about showing that nothing changed. A marker's title should hold the same fuel line for a known distance and fuel rate. The comment's own example is 35000 m at 8 giving 2.800 L. The marker's anchor should match the earlier value for a given drawable and bitmap width. Tapping a marker should still show its title in the info window. The alarm checkboxes should reflect the same fields of the stored alarm string as before.